When a user picks an .ovpn file and the file is gone or unreadable by the time they save, the profile save still goes ahead with a null stream. Saving should instead treat it as if no file were chosen. The user should see the "no ovpn file" error, and no tunnel should be created.

When ProfileEditActivity saves with a picked file URI, it tries getContentResolver().openInputStream(mFileURI). It catches FileNotFoundException and logs it through QnapLog.e, and the stream stays null. The next branch checks only NasSetupFormValidator.isValidOvpnFile(mfileName), which looks at the name. So a deleted file with a valid-looking name still reaches TierTwoHelper.updateIpInFileForNonQnapNas with a null stream. The file name was remembered when the file was picked, so it says nothing about whether the content is still there.

The simplest fix is to add a null check on ovpnInputStream to that same condition. An unopenable file then takes the existing else path, which sets mOvpnFile to null. The surrounding validation probably turns a null mOvpnFile into the no-file error, but that path still needs checking. This is better than having the helper handle null input, because it reuses the error the form already reports. The comment about the stream should be updated to match.

A test should pick an existing file through a content provider, delete it, and then press save. It should check that the file-name field shows err_27_no_ovpn_file and that no tunnel is stored.